Several paint routines apply the desktop font hints through a single-line `if` with no braces. This breaks the project's convention that every conditional body sits in a braced block. It makes these spots easy to misread and risky to extend. The goal is consistent braced style here with unchanged rendering behaviour.

In `CenterContainer`'s background painting, the code reads the `awt.font.desktophints` desktop property. It pattern-matches that property as `Map<?, ?> hints` and calls `g2.addRenderingHints(hints)` on the same line as the `if`, with no braces. The same one-liner appears in `ModelAreaSettingsLayout` and `InfoPanelEditor`, and probably in other paint code as well. If someone later adds a second statement meant to run only when hints exist, it would silently run every time.

The fix is purely about style. I wrap the call in a braced block and keep the pattern-matching `instanceof`, so the `hints` binding stays scoped to the block. I leave the explicit antialiasing and stroke-control hints after it untouched. I don't pull this into a shared helper, because each site is a single call and the aim is only conformity. A null property still fails the `instanceof` and skips the call, as before. No behaviour changes, so existing rendering needs no new test. A style checker that rejects unbraced `if` bodies would guard against this coming back.